When a user enters a new shop phone number in the popup and submits it, the server never gets that number, so the shop's phone stays unchanged. The server should save the typed number, and the app should keep it locally only after the server reports success.

Right now, once the number passes validation (otherwise the "请输入正确的手机号" toast shows), the click handler calls post(uid, sid, count). In the request's form parameters, "editpar" is filled from count, next to uid and sid. The old comment even says only uid, sid and count are sent. So whatever count holds reaches the server as the new phone, not the number the user typed. The fix is to put photo_number, which probably holds the typed number, into "editpar". I leave the post signature and the call alone, since the other two fields are already correct. I still need to confirm photo_number is set from the input before the request builds its params. If it is only set in the success callback, it would be stale or null when the request is sent. I'll also update the comment so it stops claiming only uid, sid and count are sent.

A test should log a user in, open the popup, enter a valid number and submit. It should then assert that the stored shop phone on the server equals that number, and that an invalid number only raises the toast and changes nothing.